After a user removes their last bound bank card in settings, the saved default pay method ends up empty. Instead, the first remaining pay method from the login's pay list (the wallets, with EZ Pay first) should become the default, so the user still has a usable way to pay.

Today the test expects that once every bound card is deleted, the "id" entry in the BankSetting preferences is an empty string. That leaves the user with no default pay method, even though the login's pay list still includes wallets such as EZ Pay. The wanted behaviour is for the default to fall back to the first pay method still available. Only the test file changes here, so the production code must already do this, or it has to be checked against the new expectation.

I will not hard-code an id in the assertion. Instead I open a PayCardStore on the settings activity, look up the "ezpay" entry with getThirdPayCardByNum, and compare its getId() with the stored preference. I close the store once I have the value. The other checks stay: the card adapter is empty and the backend has no bound cards. The test pins down that EZ Pay, the first wallet, becomes the default and that the value is not the empty string.